Lookups on non-cacheable parameters can miss rows that cached parameters find when an input level is typed, for example a number or a date stored in a different text form. Both paths should return the same entries whatever the level type.

Today, findEntries in MpParameterProvider pre-filters the matrix on each leading input level that has a value and no matcher. It puts the raw lookup value into byColumn and compares it with the stored text. The engine normalises typed values, so the text it passes can differ from what is stored. One case is a localDateTime written with a space where the engine uses 'T'. An exact text comparison then drops rows that the engine would have matched. Cached parameters probably load every row and never hit this. So I will also require the level type to be null or "string" before a column goes into the pre-filter. Typed levels fall back to the engine's own matching. Converting values back to the stored format would be fragile, so I am not doing that.

The parameterised test in ParameterTest already covers each type. I will make it check the lookup once as loaded, then set CACHEABLE to 0 and run it again, and the expected result must be the same both times.